The comma-separated id string sent with this request is built by an opaque project helper, `setExitTransition.SuppressLint`, with a puzzling argument list. It should be built with the standard Kotlin collection joining, like the other call sites, so the request format is clear and stays the same.

Right now the code turns each `t.value` into a string, collects them in `arrayList`, and joins them with `setExitTransition.SuppressLint`. Besides the list and the "," separator, that call passes nulls, a 0, and the flag value 62. My reading is that 62 tells the helper to fill in its own defaults for everything after the separator. A reader has no way to see what the prefix, postfix or limit are. The same pattern shows up in `UserClient`, `NetworksFetcher` and the JavaScript call builder, so I am switching all of them to `CollectionsKt.joinToString` together.

I will spell out the arguments instead of relying on a flag: an empty prefix and postfix, a limit of -1, and "..." as the truncation text, which never applies when there is no limit. There is no transform, since the values are already strings. The result should be the same comma-joined string passed to `getDefaultImpl(i, i2, joinedIds)`. An empty list should produce an empty string.

A test should check two things:
- several values produce exactly "a,b,c", with no brackets or trailing separator;
- an empty input produces "".